Leaving the antivirus scan screen early does not fully stop it. If the user backs out during the first second, or during the waits on the skipped-scan and scan-error paths, the cloud scan can still start afterward, the complete screen can still open, or the finishing phase can still begin on a destroyed screen. The pulsing scan-item animations also keep running. Separately, when the scan moves from one item to the next, earlier items keep showing the loading spinner. Once the screen is gone, nothing tied to it should keep running, and only the current item should show as loading.

Right now the activity posts its delayed work on fresh `Handler(Looper.getMainLooper())` instances. There are three such posts. The cloud scan starts through `startLorleBexScan()` 1000 ms after setup. When `readIsTodayLorleBexUsed()` is true, `ExCompleteActivity` is launched after a delay. On `onScanError`, `startAutoRaise()` runs after 2000 ms. Nothing keeps a reference to those handlers, so `onDestroy` has no way to drop the pending runnables. Each one then fires against an activity that is already gone. The worst case is the complete screen opening after the user has left.

The activity already has a `handler` field that it can reach, probably from `BaseScanActivity`. I want all three posts to go through that field, and then call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. I prefer this to storing each Runnable and removing it one at a time, because one clear covers every delayed action and leaves nothing to forget. I still need to check two things about that field. First, that it is bound to the main looper, so the timing and thread stay the same. Second, whether the base class posts anything of its own on it that should outlive destruction, since passing `null` drops every token. Once the move is done, `android.os.Handler` and `Looper` are no longer imported anywhere in this file.

The scan-item animation builds an `AnimatorSet`, gives it a 1500 ms duration and starts it. Per the nearby comment, it repeats forever, and nothing holds on to it. I'll keep each started set in a `scanItemAnimators` list and cancel all of them in `onDestroy`. That stops the animators from keeping references to the views after the activity is torn down. Calling `cancel()` on a set that has already ended does nothing, so I don't need to track state. The list only grows when a set starts, so it stays small.

The stuck spinner comes from `setCommonBackground()`. It clears the backgrounds of `imageViewVirus`, `imageViewFlaw` and `imageViewPrivacy`. The scanning states, though, mark the current item with `setImageResource(R.drawable.scan_loading)`. Clearing the background never resets the image source, so a spinner set on one step is still there after the next step begins. I'll have the reset set `R.drawable.placeholder_icon` on all three image views instead. The comment in `setStateScanningVirus` should say the items go back to the plain icon. I have to make sure `placeholder_icon` exists as a drawable, and that the layout's starting image for these views matches it, so the first reset doesn't visibly change anything.

In `onDestroy`, the new cleanup comes after `super.onDestroy()` and before the existing `cloudScanClient` access. That access is wrapped because the lateinit may not be assigned yet. Doing the handler and animator cleanup first means an exception from that access cannot skip them. The skipped-scan path and a destroy inside the first second are exactly the cases where the client is unassigned, and they are also the cases where pending runnables matter most.

A test, probably Robolectric, should check four things. Destroying the activity before the 1000 ms delay and then advancing the main looper must not start the cloud scan. Destroying it on the skipped-scan path must not launch `ExCompleteActivity`. Destroying it after a scan error must not run `startAutoRaise()`. After destroy, no scan-item animator should still be running. One more test should move through the scanning states in order and assert that only the current item shows `scan_loading`, while the others show the placeholder.